Toast messages across the app go through a method named showToast2. The "2" suffix is unclear and doesn't say what sets it apart. Callers should use a plainly named showToast everywhere, with the same behaviour. That includes activities, presenters and the view interfaces, which currently each declare their own showToast2, so the naming stops confusing people.

In ResetPasswordActivity, showToast2 shows the validation messages: the bad mobile number, a code shorter than 6 characters, and a password that fails MiscUtils.isValidPassword. It also carries presenter messages through showMessage. Many view interfaces declare showToast2 as well, for example PaymentView, ArticleDetailView, RechargeView, SwitchView, ClientDetailView and the Kotlin HighSeasView. So the name is part of the view contract, and presenters such as ArticleDetailPresenter call it through getView(). A rename that only touches call sites won't compile. The interface declarations have to change together with every activity and presenter that uses them.

I'm doing a plain rename to showToast rather than adding an alias, so two names for one action don't sit side by side. I still need to check what BaseActivity provides. If it already has a showToast with the same signature, the interfaces' declarations are met by it. If the base only defines showToast2, that definition has to be renamed too. Nothing about behaviour should change. A build plus a quick check that the reset-password validation toasts still appear is enough.